When a product receipt (产品入库单) is unapproved (弃审), its stock document in t_st_io_doc with comefrom 20 is probably left approved with checkflag still 1, even though the receipt itself goes back to usestatus 0. Approving the receipt (审核) sets that checkflag to 1, so unapproving should set it back to 0. Otherwise stock records count a receipt that is no longer approved. This should work, and it needs a regression test covering approve and then unapprove, checking both the receipt status and the stock document's checkflag.

The 审核 command on PD:产品入库单命令处理 creates or approves a t_st_io_doc row with comefrom 20 whose sourceid is the receipt's acceptdtlid, and it sets checkflag to 1. 弃审 resets the receipt's usestatus. I think it may not reverse the stock document's approval, which leaves the two records in disagreement. I still need to check the 弃审 branch of the receipt command handler. If it only touches t_pd_accept, it needs to clear checkflag on the matching comefrom 20 document as well, the same way other unapprove paths probably reverse what 审核 wrote.

For the test, I follow the existing pattern in PdJobsTest. I save a bill through PD:产品入库单保存处理 with one detail line, which keeps the subquery on acceptdtlid to a single row. Then I call 审核 with the accounting-period parameters it expects (accyear, accmonth, busidate) and assert "+OK". I check the document by comefrom = 20 and sourceid and not by any document id, because that link is how the receipt and its stock row are tied.

The test must pin three things. First, checkflag is 1 after 审核, so the check is not passing by accident. Second, 弃审 returns "+OK" and puts usestatus back to 0. Third, checkflag returns to 0. I use a distinct bill number and a date in 2026-12, which probably keeps this test from clashing with other fixtures in the same class.